The voucher payment result screen no longer lines up with its header and content fragments. The activity calls fragment methods by names the fragments don't provide. It needs to call the fragments' current methods, so header refresh, retry after a connection error, bookmark state and header text still work.

Right now VoucherPaymentResultActivity calls refresh, setBookmarkPoi and updateHeader on headerFragment, and retry and refreshOrderDetail on contentFragment. Those names no longer match what the fragments offer. The calls from the fragments back into the activities are being renamed at the same time. VoucherPaymentResultFragment now calls handleConnectionError, setBookmarkPoi and updateHeader on the activity, and the success fragment calls showError, setBookmarkPoi and updateHeaderIcon. So both sides of the contract need to agree. I'm repointing the activity's calls. refreshHeader goes to updateNavigationIcon. Both the connection-error retry and refreshContent go to refreshVoucher, and refreshContent still calls refreshPaymentStatus afterwards. updateHeaderBookmark goes to setRefreshMenuVisible, and updateHeader goes to setHeaderContent.

I'm keeping the existing guards. refreshHeader checks headerFragment for null, and the retry lambda runs only while contentFragment is non-null and isActive(). refreshContent, updateHeaderBookmark and updateHeader still have no null checks. Whether setRefreshMenuVisible is really the right target for a bookmark flag still needs a look. A test should check that retry reloads the voucher only while the fragment is active, and that the activity and both fragments compile against each other.